The list adapter base class is hard to read and maintain. Its superclass, view model, lifecycle owner, listener and callback types all go by short names whose meaning is unclear, and every adapter and list configuration built on it shares that vocabulary. Please express it, and the classes that extend or feed it, in terms of the actual AndroidX paging, lifecycle and RecyclerView types and the standard Kotlin function types. Behaviour must stay the same. The "submit list" callback that callers pass in should also actually run once a paged list has finished refreshing, so screens can react when their data is in place.

Right now `GenericAdapter<T>` extends `n0<T, RecyclerView.e0>`. It holds a `List<o0>` of view models, a lifecycle owner of type `t`, click and long-click listeners typed `l_2<? super T, j0>` and `l_2<? super T, Boolean>`, and a `submitListCallback` of type `a<j0>`. Null checks go through `m_2.g`. The super call passes `diffCallback.diffCallback()` followed by `null, null, 6, null`. A second constructor takes a `mask` and a `g_2` marker and substitutes defaults: null for the lifecycle owner and both listeners, and a lambda returning `j0.a` for the submit callback. As far as this class goes, `submitListCallback` is only stored and exposed through its getter and setter. Nothing here invokes it, and whether some caller does still needs a look.

These names are unclear, and that is the core problem. I mean to map each one to the type it plainly plays the role of. `n0` becomes `PagingDataAdapter`, `RecyclerView.e0` becomes `RecyclerView.ViewHolder`, `o0` becomes `ViewModel` and `t` becomes `LifecycleOwner`. `l_2`, `a` and `j0` become `Function1`, `Function0` and `Unit`. `m_2.g` becomes `Intrinsics.checkNotNullParameter` and `g_2` becomes `DefaultConstructorMarker`. The check messages stay the same strings: "viewModels", "diffCallback", "submitListCallback", "<set-?>", "holder" and "parent".

The odd super call with the constant 6 and three nulls looks like the default-argument path of the paging adapter's constructor. I could keep calling that synthetic form with the real type, but that depends on a bit layout I would rather not encode. Calling the one-argument constructor that takes the `ItemCallback` gives the same defaults and says what it means. The mask-driven constructor in this class stays as it is, because subclasses such as `ParticipantAndTeamListAdapter` call it with mask 32 to get a do-nothing submit callback.

For the callback, I'll register a load-state listener in the constructor. It calls `this.submitListCallback.invoke()` when `getRefresh()` is `LoadState.NotLoading`, and it returns `Unit.INSTANCE` because the listener is a Kotlin function type seen from Java. Reading the field at call time rather than capturing the constructor argument means a replacement made through `setSubmitListCallback` is honoured. There are edge cases. NotLoading can probably also be reported for the initial state and after every refresh, so the callback may run more than once and should tolerate that. When the callback was defaulted it does nothing, so the listener is harmless there.

The same vocabulary runs through the subclasses, so they have to move together. `ChatMessageListAdapter` and `ParticipantAndTeamListAdapter` need new constructor signatures and check calls. The `ParticipantAndTeamListAdapter` companion takes a `DefaultConstructorMarker`. The holders extend `RecyclerView.ViewHolder`. The list configurations, including `GuestListConfiguration`, return `DiffUtil.ItemCallback` and hold `Function1` listeners. `GenericListConfiguration` itself probably needs its `diffCallback()` and `from()` return types updated, and that still needs a look. Bind and create behaviour stays as it is: a null item is still skipped, the holder cast is unchanged, and `onCreateViewHolder` still delegates to `getDiffCallback().from(parent, viewType)`.

A test should pin down several things. The constructors still reject a null view model list, configuration or submit callback with the same parameter names. The defaulting constructor with mask 36 yields a null lifecycle owner and a no-op submit callback while keeping both listeners. The new part needs coverage too: after submitting `PagingData`, the submit callback runs once the refresh state becomes NotLoading, and it does not run while refresh is Loading. A callback installed through the setter after construction is the one that gets invoked.